Interaction logging call sites still create their interaction builders through `Interactions.newBuilder()`. Every site should use the preferred `Interactions.builder()` entry point instead, so the codebase stays consistent and the older name can be retired. Logged events must not change in any way.

In this dispatch function, both places that log the "ui_navigate_back" hit call `Interactions.newBuilder()` and then set `action`, `kind` and `version` on the result. Many other handlers, loggers and a test build interactions with the same call. The goal is to move everything to `Interactions.builder()`. I'm assuming it returns an equivalent `InteractionBuilder`, which I still need to confirm. Keeping `newBuilder` as an alias would leave two spellings in circulation, so I'm renaming at each call site.

The change is only the factory call. The field assignments, timestamps and sources stay the same in both blocks. I have to sweep every call site, including fully qualified ones like `app.core.Interactions`, because one missed site would break compilation if `newBuilder` is removed. The existing interaction logging test should keep passing with the new call. It should pin that the built interaction still carries the same name, action and version values.